The permission callback classes passed to PermissionUtil.externalStorage have names that hide their purpose. IndexFragment's listener is named as if it refreshes the presenter, but it only triggers the update check. Rename these listeners so that each name says what it does when the permission result arrives.

In IndexFragment, the listener handed to PermissionUtil.externalStorage is called PresenterRefreshListener. Its only working callback is the no-argument one, which asks the presenter for a version check. Both list callbacks ignore their argument. The comment just above the call says the update check runs once storage permission is granted, so "refresh" misleads anyone reading the class name. LoginInfoListener in LoginInfoActivity has a similar problem: nothing in the name links it to permissions, and all three of its callbacks are empty. I am renaming the first to UpdatePermissionListener and the second to LoginInfoPermissionListener. Both stay package-private classes that implement PermissionUtil.RequestPermission.

This is purely a rename. Each constructor keeps its signature and its field, and the call sites change only the class they construct. The other arguments, RxPermissions and the error handler, are untouched. I still need to search for any other references to the old names, such as other callers or tests, and for the moved source files. No behaviour changes. Compiling is the main check, plus an optional test that granting permission still calls the presenter's version check.